The likes list fragment used by MyMeetActivity and the likes pager carries the generic name MyListFragment. The name says nothing about what it shows: who likes the user, whom the user likes, and mutual likes. A subclass also reuses it for friend recommendations. The fragment should be named after the meet/likes lists it serves, and every place that creates or extends it should follow that name.

MyMeetActivity builds three pages. Each calls MyListFragment.newInstance with its own Bundle holding "type" 0, 1 or 2. MyLikePagerAdapter does the same, passing the tab position as the type. PaiFriendFragment extends MyListFragment for its recommendation rows. The class itself is typed on MyMeetEntity and uses MyMeetAdapter, so "MyList" is the odd one out. I am renaming the class to MyMeetListFragment in the same package, in step with the moved fragment source, which also now talks to MeetApi instead of ProfileApi. I prefer a rename over a thin alias subclass because an alias would leave two names for one screen.

In this activity I only change the import, the class comment, and the three newInstance calls. The separate Bundle per page and the type values stay as they are. The pager adapter and PaiFriendFragment need the same rename. The moved file's request-class switches, and PaiFriendFragment's switch to PaiApi, are companion edits. A check should confirm the build compiles, that each tab still receives its own type argument, and that any other remaining references to the old name are probably few but still need a search.